Across the activities that subscribe to playback and photo events, the listener fields carry numbered names like eventListener3, eventListener7 and eventListener9. The numbers mean nothing within each class and make the code harder to read and keep consistent. Each activity's single listener should just be called eventListener, and the comments that mention it should match.

In AVListActivity, a single EventListener field, eventListener3, is subscribed in the setup code to the video-info, audio-info, receive and finish-exit actions of AvPlaybackController. A comment in the click handler for av_tips_layout also refers to it by that name. The suffix carries no meaning. Each activity has only one such listener, and the sibling classes use different digits (eventListener2 in AVActivity, 7 in MainActivity, 8 in PhotoActivity, 9 in PhotoListActivity). So I rename the field to eventListener everywhere, which gives every class the same name for the same role.

This is a private field, so the rename stays inside each class. In this file it touches the declaration, the subscribeTopics call and the comment. The other activities need the same treatment, including their finish() nulling, their dispatchEventTo targets and their javadoc mentions. I still need to check that no base class such as EventActivity or ScreenGrabActivity already declares an accessible eventListener field that a private one would shadow in a confusing way. Nothing changes at runtime, so the check is that it compiles and the subscriptions still deliver events.